The simulation generators still rely on the old APIs: they are constructed from a Configuration and read the node's key through owner.getDummy(). The shared TaskQueue and SimulatedNode APIs are moving to a scheduler and a node definition. AddressGenerator needs to follow so that it keeps compiling and producing addresses with the right node key.

AddressGenerator extends TaskQueue. It takes a Configuration and a SimulatedNode and passes both to super. When it builds an item, it resets addressBuilder and writes the owner's key into attribute 1, reading that key from owner.getDummy().getKey(). The other generators in this package are being moved to a Scheduler-based constructor and to owner.getNodeDefinition(). That probably means TaskQueue's constructor and SimulatedNode's accessor are changing too. If so, this class breaks unless it follows.

The fix is mechanical. I swap the import to com.garlatec.util.timer.Scheduler and change the constructor parameter type. I keep the parameter name cfg so the diff stays small. I read the key from getNodeDefinition().getKey(). A test should check that attribute 1 of an encoded address still equals the node definition's key.

One trap: DomainGenerator wrongly based its expiry on dummyKey plus an hour, and that is being corrected to the current time. I still need to check that nothing in this file does the same. Callers that build AddressGenerator with a Configuration will also need updating.